The reorderable playlist row holds its captured values in fields whose names don't match what they contain. The clip item sits in a field called `settings`, the coroutine scope in `state`, the player settings in `repository`, the three mutable-state holders in `ELScreen$delegate`, `theme` and `selectionState`, and the haptics handle in `lazyListState`. Anyone reading or changing the row is misled about what is forwarded into the inner playlist content. I want the fields, the constructor parameter and the doc comment to say what each value really is, matching the inner content class, with no change in behaviour.

Right now `ReorderableItemContent` takes nine values in its constructor and stores each in a public final field. At composition time it passes all of them, in order and with the item scope added, into a new `PlaylistScreenContent`, wrapped in a surface whose elevation animates between 8 and 0 depending on the dragging flag. The wiring works. Only the names are wrong. A `ClipItem` is stored as `settings` while `PlayerSettings` is stored as `repository`, so the word "settings" points at the wrong object. A `CoroutineScope` is stored as `state`. A `f1.a_2` is stored as `lazyListState` and also arrives through a constructor parameter with that name. The three `G0.c0_2` holders have names like `ELScreen$delegate` and `theme` that tell a reader nothing.

The right names come from the receiving class. `PlaylistScreenContent` is being renamed at the same time to `clip`, `viewModel`, `scope`, `settings`, `context`, `appCandidates`, `chooserUri`, `dialogClip`, `itemScope` and `haptics`. Because the values pass straight through positionally, I use the same names here, so a reader can line the two classes up field by field. I could have picked fresh descriptive names for this class alone, but then the two classes would drift apart. I rename the constructor parameter `lazyListState` to `haptics` as well. The other constructor parameters already have reasonable type-based names, so I leave them. The doc comment says the elevation follows the "dragging state", and I reword it to "dragging scope".

The main risk is breaking the pass-through order. The call that builds `PlaylistScreenContent` must still give clip, view model, scope, settings, context, the three holders in the same order, then the item scope, then haptics. The `settings` name in particular moves from one object to another, so I will check that the argument now reads `this.settings` for the `PlayerSettings` and `this.clip` for the item. The fields are public, so any other code that reads them by the old names needs a look and an update.

No behaviour changes, so the test is about wiring: build a `ReorderableItemContent` with distinct values and check that the `PlaylistScreenContent` it produces holds each one in the field of the same name. In particular, `clip` should hold the clip, `settings` the player settings, and `haptics` the haptics handle.